Tidy up small readability problems in the trading test code. ProductTest calls fastjson through its fully qualified name inline, and a field-comparison helper checks `compared > 0` via assertEquals(true, ...). Both read awkwardly and weaken failure messages. Behaviour must stay unchanged.

In ProductTest, fillKeepsWhatTheJsonLeavesOut builds its input with com.alibaba.fastjson.JSON.parseObject written out in full. That makes the test body noisy compared with the JUnit calls around it, which come in through static imports. I'll add a normal import of com.alibaba.fastjson.JSON and call JSON.parseObject directly. I should check that no other class named JSON is already imported in ProductTest, since that would make the short name ambiguous. The JSON string and the assertions on id, symbol and baseMinValue stay exactly as they are, so the test still pins down that fill keeps the values the JSON leaves out.

The Fields helper does the same kind of thing in a different way. It counts the fields it compared, then runs assertEquals(true, compared > 0). Changing that to assertTrue(compared > 0), with the matching static import, means the same thing and reads better. assertEquals stays imported because the helper probably uses it for the field comparisons themselves. No new tests are needed.